Every screen test of the running app repeats the same setup: the Robolectric runner annotation, the process rule, a Compose rule for the launcher activity ordered after it, a user built on that rule, and small private helpers for checking shown text and tapping. TrackersTest, OnboardingTest, StudyTest, ProfileTest, AppLinksTest, FoodListTest, CoachTasksTest and others each carry their own copy. The rule ordering and the helpers can drift apart between files, and every new test has to copy the block again. The setup should be declared once and shared by all of these tests.

Today each of these test classes is annotated to run under RobolectricTestRunner. Each declares AppProcess as the rule at order 0 and createAndroidComposeRule for AppActivity at order 1, then builds AppUser from the compose rule. Most also define private shows and tap helpers, and some a presenter getter, that just forward to the user. TrackersTest has the whole set except presenter, and it reaches profile through user.presenter.stateHolder. Its own waitFor helper uses compose and shows.

I'm moving all of this into an abstract base class, AppTest, in the run package next to AppProcess and AppUser. It carries the RunWith annotation and both rules, with the order values unchanged. It exposes user, presenter, shows and tap as protected, so every subclass gets the same helpers without redeclaring them. I'm choosing inheritance over a composite rule or a helper object because the tests call compose, user, shows and tap unqualified everywhere. With a base class those call sites stay as they are. The rules must stay public vals with @get:Rule so JUnit can find them through the subclass, and RunWith on a superclass is picked up by subclasses.

In TrackersTest I'm extending AppTest and dropping the duplicated declarations and the imports they needed. I'm keeping profile and waitFor, since they are specific to this class. A private shows or tap left in a subclass would clash with the protected members, so every such copy has to go in every migrated test. The same pass covers the other screen tests. No new test is needed: the existing suites should pass unchanged, which shows the rule order and the helpers behave as before.